The `AnnotationClassIds` constructor's parameter list has trailing spaces at the ends of its wrapped lines. This whitespace clutters diffs and trips style checks. We want those lines clean, with no behavioural change, as part of a wider tidy-up that also sorts imports elsewhere.

The constructor of `AnnotationClassIds` spreads its thirteen `QualifiedName` and `ModuleRef` parameters over several wrapped lines. Four of those lines end in a comma followed by a stray space. That space carries no meaning, but it shows up as noise in any later edit touching the signature and fails whitespace linting. The body stays as it is, including the `super()` call and the comment saying `packageFqName` is null-checked but never stored into a field.

I am only deleting the trailing spaces. I keep the parameter order, names, types and line breaks unchanged, so callers and the field assignments need no changes. I am not reflowing the signature to one parameter per line, because that would turn a whitespace fix into a broader formatting change. The other files in this sweep only reorder imports alphabetically. No test is needed beyond confirming that the class still compiles.